The firmware download controller hardcodes the ".fwrd" file extension for downloaded reader firmware. The extension should come from one shared definition, so that code which saves these files and code which later finds or reads them cannot drift apart. This is part of a broader cleanup of magic literals.

In FirmwareDownloadController.load, the file name handed to the download request is built by appending the literal ".fwrd" to the fileName it receives. Other code probably depends on that same suffix to locate or open the downloaded reader firmware, but I still need to check where else ".fwrd" appears. If any of those places keeps its own copy, one edit can quietly break the link between download and use. Related classes are getting the same treatment: the session id length in UmkaStrategyFiscal and the default limit and offset in TransactionManagerImpl are becoming named constants.

I'll use a constant in the existing hardware FileUtils rather than a private field in this controller, because the extension belongs to the firmware file type, not to the downloader. The constant has to hold exactly ".fwrd", leading dot included, so the stored file name doesn't change. Any other ".fwrd" literals should point to it too. A test can check that the name built from a given fileName ends with the constant and matches the old value.